Item-save and user-defined-log script operations decide insert, update and delete using bare integers (0, 1, 2). These magic numbers are easy to misread and can drift out of sync. Expressing the actions with the project's named database-action values would make the intent clear.

In ScriptOperationsItem the save path defaults the action to 2 when the item id is positive and to 0 otherwise, and its comment spells this out as update and insert. Later, when getMergeBeforeSavingFlag is set, it raises a validation error for a matching existing item only if the action is 0. The user-defined-log operations do the same kind of thing: they fall back to 2 for a missing or negative action and skip the merge set when the action is 1. A reader has to remember which number means what. DatabaseActionEnum in the generated enums package probably already carries UPDATE, INSERT and DELETE with those int values, so I'll use it directly rather than adding local constants.

These are int comparisons against the constants, so behavior should stay identical as long as the constants equal 2, 0 and 1. I still need to confirm that in the generated enum. The log file needs the import. If the item file doesn't already import DatabaseActionEnum, it needs it too. A test should pin down that a new item (id not above 0) whose primary key already exists still gets the multiple-items validation error, and that an existing item does not.